Sessions that the app stores while a batch of waiting sessions is being sent are lost. When sending finishes, the waiting sessions file is emptied outright, so anything appended after the reader reached the end of the file is thrown away without ever being sent. Only the sessions that were actually read should be cleared; later ones must stay for the next send. The same send path also leaves connections and readers open after 4xx error responses, and those should be released.

Today NotSentResultReader walks the waiting sessions file one session at a time. When it runs out, it sets notSentSessionsRead and moves on to the old failed results file. After the send loop, the file is cleared by opening it with mode 0 and writing an empty string. That truncation is blind. If another thread stores a session while the sends are running, which can take a while over the network, the new session is appended and then erased with the rest. The reader never saw it and it was never placed in the failed file, so it is gone.

The fix is to remember how far the reader got and keep everything past that point. When readOneNotSentSessionResult reaches the end, I record the file's length in a new sessionsLength field. At clearing time I open the file, skip sessionsLength bytes, read whatever remains, truncate with mode 0 as before, and write the remainder back. Comparing timestamps or re-parsing sessions would be fragile. A byte offset is exact because storing only appends. For the offset to be trustworthy, no store may slip in between the reader hitting the end and the length being taken, and none may slip in between reading the tail and rewriting the file. So the read call runs under synchronized (Reporter.this), and the read-and-rewrite runs under the same monitor. I still need to confirm that the code storing waiting sessions really synchronizes on the reporter instance; otherwise the locks guard nothing.

Edge cases matter here. skip may in principle skip fewer bytes than asked, and available() on a file stream should report the remaining bytes, but both deserve a glance. A missing file still falls into the existing FileNotFoundException catch. If the reader never reached the end, sessionsLength stays at zero and the whole file would be written back. That needs a look: can clearing run in that state?

Separately, on a 4xx response I disconnect the urlConnection after handleErrorResponse, and I close the BufferedReader used to read the error body. Those are resource leaks, not behaviour changes. A test should store a session midway through a send and check that it survives in the waiting file, while the sessions already read are gone.